The account settings job tests never exercise the upload-documents row. Nothing checks that tapping it opens the document upload screen, that the screen lists the operator's required documents (identity document, proof of address, proof of payment) once loading finishes, or that a player with no file picked cannot send anything. We want a test that covers all three. A regression there could let empty uploads reach the backend, or leave players without the list of documents they must provide.

The test class builds its screens from a Koin module in which each reachable screen's view model is declared. The marketing switch's view model already has a factory there, but UploadDocumentsFragment's view model does not. So tapping uploadDocumentsButton from a shown AccountSettingsFragment would probably fail to resolve its view model. I add a factory that invokes UploadDocumentViewModelDefinition, following the marketing one, so the fragment gets the view model its definition builds and not a hand-made stub. The fragment also needs a FileUriProvider for picked or photographed files. That binding goes into the storage module declaration as a FileProviderUriProvider over the Android context, so the app wiring provides it too and the test module doesn't add its own.

The test reuses showSettings with a fresh player, "uploader", and clicks the upload row. It then waits on the fragment's loadingFlow going false, rather than on a fixed delay. If it asserted early, it would race the document fetch. Once loaded, the three document titles must exist as nodes.

The refusal case is the edge that matters. With no file picked, the submit control must be disabled. I find it by its string resource through getString and scroll to it, since it may sit below the fold. I assert it is not enabled and still click it, to prove a tap does nothing. After idling, two things should hold: the host still shows UploadDocumentsFragment, and a direct fetchDocuments call against the player's backend returns no document with status UPLOADED. Checking the backend, and not only the UI, pins down that nothing was actually sent. The new imports for compose text matching and the disabled assertion come with it.